Store links from the home screen, both a tapped app in the link grid and the rate button, open a different address than the one Foto_ShareActivity's share text gives. They should all open the same web store page for the package, so every entry point behaves alike.

Right now openStorePage first starts an ACTION_VIEW intent with the store app's own market scheme. Only if that throws ActivityNotFoundException does it retry with the web store page address. So there are two addresses and two code paths. The web one is the address the share text uses, and it is reached only on devices without a store app. I'll drop the first attempt and the catch, and always start ACTION_VIEW on the web store page address with the package name appended. I'll keep the fallback address rather than the market one because it matches the share text. On devices with a store app, that app probably still handles the web address. The ActivityNotFoundException import goes, and the comment should say the address now matches the share text.

Both callers go through this one method, so the grid click in AppLinkClickListener and the rate button change together. In HomeTest, the grid-item test and the rate-button assertion should expect the web address. The test for falling back to the web, with its fake browser and intent filter setup, no longer covers a separate path. It goes away along with its ComponentName and IntentFilter imports.